The export test checks the written backup file by parsing its JSON by hand in the test and rebuilding entry models field by field. That only shows the file matches the test's own guess at the format. It does not show that the app can load its own export. A user who exports and later restores needs the round trip through the real importer to work. The test should prove that importing the exported file gives back the same entries. Ids may differ, since an import can assign new ones.

Right now the test creates two entries through the create-entry use case. One is a TOTP entry with quotes and an accented character in the name, and the other is a Steam entry. It exports them to a picked document and asserts `Answer.Success(2)`. It then opens `exports/authenticator_export.json` with `JSONObject` and walks the "entries" array. From each element it builds an `AuthenticatorEntryModel` by reading id, name, uri, period, issuer, secret, a nullable note and a "type" string that it maps to STEAM or TOTP. Finally it compares that list with `entries`.

The weakness is that this parser is a second copy of the export format, written only for the test. If the exporter and the test agree on a layout that the real importer rejects or misreads, the test still passes, and users would find out only when they try to restore. The property that matters is whether the export round-trips through the importer the app actually ships. So I'd rather lean on that importer than keep the hand-rolled reader alive.

I'll get the importer through `RustModule.provideAuthenticatorImporter()`, so the test goes through the same provider the app wiring probably uses. I'll pass the file text to `importFromProtonAuthenticator`. I'd like to confirm that this provider can be called statically from a Robolectric test without extra setup, since the native library must load there. The importer probably assigns fresh ids on import, so comparing whole models would fail for the wrong reason. I'll blank the id on both sides with `copy(id = "")` and compare the lists as they are. That keeps order, name, uri, period, issuer, secret, note and entry type all covered. I'll add a short comment explaining why ids are ignored. The test name changes from "reads back equal" to "imports back equal" to match what it now claims.

On edge cases, the quoted and accented name still exercises escaping and encoding, now judged by the real parser rather than `org.json`. The Steam entry still checks that the type survives the trip. The null-note handling moves into the importer. Comparing in list order assumes the importer keeps file order, which seems likely, but I'll check that if the test flakes.

Beyond the test body, cleanup is limited to imports. `JSONObject`, `AuthenticatorEntryModel` and `AuthenticatorEntryType` are no longer referenced by name, and `RustModule` is newly needed. Nothing else in the file has to move. The test should pin down three things. The export reports success with a count of 2. The file lands at the expected path under the folder root. Importing it yields exactly the exported entries, equal in every field except id.